The swipe-dismiss accessibility action in the `ui.swipe` package is hard to read and maintain. It implements an interface through a single-letter method. It calls into helper classes with unclear names like `g0_2` and `j1_2`. It compares the behavior's swipe direction against bare 0 and 1. The code, and the test that exercises it, should use the real AndroidX and Material names so the RTL/LTR offset rule is obvious. Behavior must stay exactly the same.

Today `SwipeDismissListener` implements `l_2` with a method `a(View)`. If `behavior.s(view)` rejects the view, the method returns false and leaves the view alone. Otherwise it reads the layout direction through `g0_2.e_2.d(view)` and the swipe direction from `behavior.c`. It negates the view width when direction 0 meets RTL or direction 1 meets LTR. It offsets the view by that amount via `g0_2.i`, sets alpha to 0 and returns true. There is also an unused `WeakHashMap` local pulled from `g0_2.a`, which adds nothing.

I'm mapping each piece onto its readable counterpart. The interface becomes `AccessibilityViewCommand` with `perform`. The check becomes `canSwipeDismissView`, and the field becomes `swipeDirection`. The helpers become `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight`. The literals become `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, and the RTL check compares against `View.LAYOUT_DIRECTION_RTL`. I'm keeping the condition's structure rather than simplifying it. That way any other direction value, such as an "any" mode, still yields a positive offset, as it does now. The trailing `behavior.getClass()` stays untouched, since its purpose is unclear and removing it isn't this task's job. I still need to confirm that `SwipeDismissBehavior` exposes these names with the same meanings that 0, 1, `s` and `c` carry. Every call site of the old names, including other files, has to move too.

The test should keep pinning down the contract. A 300-wide view ends with left at -300 for start-to-end in RTL and end-to-start in LTR, and at 300 otherwise. Alpha reaches 0 and `perform` returns true. When `canSwipeDismissView` is overridden to return false, `perform` returns false and alpha stays 1.